In the sign/email fragment, the photo-watermarking and PDF cell helpers use confusing parameter names. drawTextToBitmap takes gContext, gText and strKey, and its locals are x_v and y_v. The GPS cell classes take a strKey that is really the GPS dot marker. cellLayout takes arg0 and arg2. Anyone reading or changing the GPS overlay logic has to trace each name back to work out what it holds. Please rename these so each name says what the value is. Behaviour, colours, placement and signatures other than names must stay exactly the same.

drawTextToBitmap decodes the photo at a path and makes a mutable copy. It picks a text size from the display density and draws a string near the top-right corner, green when the key equals "G" ignoring case and red otherwise. The placement puts the left edge one and a half text widths in from the right edge and the baseline one and a half text heights down. The logic is fine. The names are the problem: gContext, gText and strKey say nothing useful, and strKey is especially misleading because it is not a key at all but the GPS-dot indicator. The javadoc repeats those names, so it carries the confusion too.

The same strKey name turns up in the WatermarkedCellGPS and WatermarkedCellGPSRed constructors, where it is stored straight into the field imgDot. Naming the parameter after the field, and assigning through this, makes clear that the field and the parameter hold the same thing. cellLayout in the cell event takes arg0 and arg2. Those are placeholder names, and the values are really the PdfPCell and the PdfContentByte canvas array, so I call them cell and canvas.

I am only renaming. For drawTextToBitmap I use context, path, text and gpsDot, and the locals become x and y. I update the javadoc to refer to text and gpsDot so it matches the code. Inside drawTextToBitmap a local named canvas already exists, and the new cellLayout parameter named canvas lives in a different class's method, so there is no shadowing clash. I do need to check that nothing inside cellLayout's body already declares a local named cell or canvas. If one does, the rename would fail to compile or would change which variable is referenced.

Java parameter names are not part of the method signature, so callers of drawTextToBitmap and the constructors need no changes. cellLayout still overrides the PdfPCellEvent method, because the override matches on types and not names. I leave the ImageTarget/Rect math, the color values and the logging untouched. The arithmetic must read exactly as before with only the variable names swapped. In particular the 1.5 factors and the double-to-float casts stay as they are.

There is no new behaviour to test. A quick check is enough: for a fixed bitmap, drawTextToBitmap should still draw the text at the same x and y and in the same color for "G", "g" and some other value. The PDF cells should also render their GPS dots as before. Beyond that, a clean compile is the main confirmation.